The HomePagePresenter comments are wordier than they need to be. The class comment lists duties the interface already implies, and isRead's comment repeats its name. Trim both to the facts a reader cannot get from the code: one update-info request, answers on the main thread, and why read state matters.

The class comment on HomePagePresenter currently lists index pages, read news and the app update, and says the presenter hands itself to the view. Those are things the NewsListJiWeiWrapper.Presenter contract and the method bodies already tell a reader, and such a list goes stale as duties shift. What is not obvious from a quick read is that update info is requested only once and that every answer reaches the view on the main thread. I keep just those two points, on a single line. The isRead comment opens with "Whether haveReadNews kept the news as read", which mostly restates the boolean method's name. I keep the link to haveReadNews as the writer and the reason it exists: the list shows read titles in another colour.

This is documentation only. isRead still reads the READ_NEWS preferences with a default of false, and nothing else in the file changes. No new test is needed; the existing home-list tests and a build cover it. The nearby list, banner and test code is probably being trimmed in the same pass, and that needs its own look.